The client data class used by the 2.0.x protocol stack is called ClientData3. The name says nothing about which protocol version it serves, while its neighbours (MySpinStackV20x, MySpinStateMachineV20x, FrameStreamWriterV20x) all carry the V20x suffix. Anyone reading the code has to guess that ClientData3 belongs to the 2.0.x family. The class should be renamed to follow the same versioned naming convention. This is a pure rename, so behaviour must not change and every existing use must still compile.

Right now the 2.0.x protocol code refers to ClientData3 in several places. The state machine builds it in two ways: in resume from a ClientProtocolVersion, and in the version-packet path from a ClientProtocolVersionPacket. It also drops the instance when the state goes back to 0 or 1. The stack implements StateListener<Packet2, ClientData3> and receives the instance in onRuntimeBegin. FrameStreamWriterV20x takes it in its constructor. The stack also calls the static compressionTypeName when it logs an override compression. Its 2.0.x neighbours are all named with V20x, so ClientData3 is the odd one out. The "3" has no clear meaning next to protocol version 2.0.x.

I am renaming the class itself to ClientDataV20x and moving its source file to match, with both constructors renamed. Keeping ClientData3 as a deprecated alias or subclass would leave two names for one thing. The constructors are package-private, so outside code probably cannot create it anyway. The public class name may still be referenced elsewhere, and the compiler will flag any such use. In this stack file I update the listener generic parameter, the clientData field, the onRuntimeBegin signature, the static compressionTypeName call and the empty ignoreClientData helper. In the state machine I update the field, the listener type, the constructor parameter, both construction sites and the comments that mention the old name. The log text in onRuntimeBegin prints the instance through its toString, so I should check whether that output includes the class name.

Nothing in the logic changes. The existing tests should pass once any references to ClientData3 are updated. It is worth searching the whole project, including tests and docs, for leftover uses of the old name. A compile plus the current state-machine and stack tests is enough to confirm nothing broke.